In the tafsir screen, the floating menu buttons' labels do not pick up the scaled text size or the Bangla font. Either the assignments do not reach the visible label, or they do not compile against the menu library. Each label should show its title at the user's chosen scale in the Bangla font.

Right now the helper sets colors with setLabelColors, then assigns labelText and typeface on the button itself. labelText is given a spannable built from the title and increaseDecrease(). typeface comes from getBanglaFont. Those properties belong to the button, not to the label TextView the menu draws beside it. So the size span and font probably never reach the label, or the accessors don't resolve in Kotlin. The clans menu builds each label view when it inflates and stores it on the button under the fab_label tag. I'll read that tag as a TextView and set its text and typeface directly. The color call stays on the button.

I use a safe cast and null-safe calls. If the tag isn't set yet, for example because the menu hasn't inflated, the styling is skipped instead of crashing. It still needs a look whether this code can run before the labels exist. A test should check that the label's text carries the size span and that its typeface is the Bangla font.